The row classes use a mix of names for the same lifecycle step: newView and attachView for inflation, bindView for binding, RowHolder for holders, and createItemView/bindItemView inside nested adapters. Rows should all use one consistent set of names so they read and override the same way.

EnglishNormalRow overrides bindView to fill an EnglishViewHolder taken from the convertView tag. When it builds its course grid, it calls newView on each EnglishNormalCourseItemRow, then adds the result to the layout with weight params. Other rows do the same two jobs under attachView or newView, and nested adapters use createItemView and bindItemView. The steps are the same, but the names differ from class to class. That makes overrides easy to get wrong and the code hard to follow.

I am settling on createView for inflation, getView for binding, getItemView for item binding, and BaseRow.ViewHolder for holders. I will rename the override here and the call into EnglishNormalCourseItemRow together, because that call must match whatever name the item row now exposes. The base classes and every other row need the same rename. Otherwise @Override stops compiling or a subclass silently stops being called. The build is the main check. A quick run of the course grid should confirm the item views are still inflated and bound.